The dialog-building code in the marking screens names its CustomDialogOnlyYes.Builder locals with the single letter `b`. This happens in the mark-submission callback and in the network-lost handler. With several near-identical blocks placed side by side, the one-letter name is hard to read and hard to search for, and it makes careless copy-paste mistakes more likely. I want these locals to carry a descriptive name so that each dialog block reads clearly. The messages, titles, buttons, listeners, control flow and timing of every dialog must stay exactly as they are.

Today the submit callback can show a CustomDialogOnlyYes in five places. The first is when the message contains "禁止评卷". This check runs before the flag check. The next two are inside the failure branch: one for the exact timeout text "网络超时，请重新登录！" and one for the "该试卷已经生成了其他任务,不能回评" substring. The fourth is the catch-all else in that branch. A separate block shows the dialog when the marked count reaches the teacher's maximum work count. The network-lost listener shows one more dialog. Every one of these builds the dialog through a local called `b`, then sets the message, the title "提示", a "确定" button with a listener, and calls create().show().

The problem is only one of naming. Nothing behaves wrongly. A single letter tells the reader nothing, and it is painful to grep across files that repeat the same shape. I am renaming the local to `builder` in each block. It is the obvious name for a Builder, and it reads naturally when chained calls are split into statements. I considered a shared helper that takes a message and a listener, since the blocks are clearly repetitive. I am leaving that for now. The dialogs differ in small ways: some use a literal message and some use result.getMsg(), and one gets activity.context while the other gets activity. A helper would change the structure, and this task is strictly about readability with zero behavioral risk.

The edge cases come down to keeping everything else untouched. The forbid check must still come before the flag check, so a forbid message still wins even when the flag is "1". The timeout branch must keep using equals while the others keep using contains. The max-work-count dialog must not gain a return, so the code still advances currentTask afterward. In the network-lost listener, networkAvailable must still be set to false before the dialog is built. Each `builder` is declared in its own block scope, so reusing the name across the if/else branches does not collide. I also need to confirm that no field or parameter named `builder` exists in these classes, because a local with that name would shadow it.

Beyond these two classes, other dialog sites in the project probably follow the same `b` pattern. I will search for `Builder b =` and rename them consistently, so the code base does not end up with a mix of both names.

A test should pin down that behavior is unchanged. For each result shape submitted to the callback, it should check that the right message and title appear and that the right listener is attached: forbid, exact timeout, the cannot-re-mark substring, other failures, and hitting the max count. It should also cover flag "1" with a forbid message, and a max-count hit that still advances currentTask. For the network-lost path, it should assert that networkAvailable is false before the dialog is confirmed.